The workspace exporter looks up the widget config-data ban list through a ResourceIds nested class that no longer matches how resource IDs are grouped. It needs to point at the group that holds that array now, so the code builds and banned widgets stay excluded.

Right now the exporter reads the ban list through ResourceIds.array.widget_configdata_ban_lists and binary-searches it while walking the desktop tree. Resource ID references across the project are being regrouped. Array IDs such as this ban list, the coach-mark order and the loading drawables now go through ResourceIds.Dimen. The old Dimen, String and Drawable groups become DimenIds, StringIds and Drawable2. The array group is probably gone, so this reference would no longer resolve. Calling a group that holds string arrays "Dimen" is odd, but I follow what the other callers use and do not add a second path. Using the raw R.array ID would go around the shared ResourceIds mapping, so I avoid that.

Only the reference changes. BackupDBGenerator and WorkspaceLoadTask read the same array and move to the same group. The existing comment still holds: Arrays.binarySearch needs the resource sorted in ascending order. A test should check two things. A ban-listed widget on the desktop has no config data saved, and a widget not on the list still gets its data.